The feed ad listener builds its small-image, group-image, large-image and vertical-image ad views from raw integers for layouts and view ids. Those numbers are values generated for one particular build. Any change to resources, a new library, or a different build setup can renumber them, and then the wrong layout gets inflated or lookups quietly return null. They also make the code impossible to read or cross-check against the XML. The listener, and the adapters and dialogs that do the same thing, should refer to their resources by name so they stay correct and stay readable.

Right now each branch of `FeedAdLoadListener` inflates its layout with a bare integer, such as 2131427604 for the small-image case. It then fills the holder's compliance fields with more integers: `complianceLayout`, `appNameView`, `developerView`, `sizeView`, `permissionUrlView`, `permissionView`, `privacyUrlView` and `versionView`. Except in the small-image branch, it also fetches the logo `RelativeLayout` by number. A few ids in the same blocks, like `R.id.tv_listitem_ad_title`, already use symbolic references, so the file mixes both styles. The numbers only line up with the resource table of one build. They compile, but nothing ties them to the XML. When resource ids get reassigned, `findViewById` can return null or the wrong view, and `inflate` can load a different layout entirely.

The fix is to swap each literal for its `R` constant. For the layouts that means `R.layout.listitem_ad_small_pic`, `listitem_ad_group_pic`, `listitem_ad_large_pic` and `listitem_ad_vertical_pic`. For the views it means `R.id.app_info`, `app_name`, `author_name`, `package_size`, `permissions_url`, `permissions_content`, `privacy_agreement`, `version_name`, `tt_ad_logo` and `iv_listitem_image1`. I need to confirm each mapping against the layout XML and the generated `R` class before trusting it. The compliance ids and `tt_ad_logo` probably come from the ad SDK's resources merged into the app, so I have to check they resolve through the app's `R`. I'll keep the existing `findViewById` calls and casts as they are rather than moving to view binding or a shared helper. The four branches repeat the same compliance lookups, and a helper would tidy that, but this pass is about correctness of references. I don't want to change behavior at the same time.

One point needs care. `MediationViewBinder.Builder` takes a layout id, and that id must equal the layout actually inflated, as the existing comment says. So in every branch the builder argument and the `inflate` argument have to become the same `R.layout` constant. In the group-image branch, `mainImageId`, `groupImage1Id` and `holder.imageOne` all point at one view. All three must become `R.id.iv_listitem_image1` so the main-image and group-image roles still share that view. Every `logoLayoutId` call and the `logoLayout` lookups should use `R.id.tt_ad_logo` consistently.

The vertical-image branch uses `FeedAdHelper.GroupImageHolder` with `listitem_ad_vertical_pic`. That holder name looks unclear next to the layout, but I'll leave it alone. Only the resource references change there.

The same pattern turns up elsewhere, so those files change too. `ChoiceDialog` looks up its title as `R.id.tv_title`. `TextLabelAdapter` inflates `R.layout.item_text_label`. `ImageGridAdapter` inflates `R.layout.item_image_grid` and loads `R.drawable.shape_icon_selected` for the selected cell. There may be more files with numeric resource references, and I should search the project for any that remain. A numeric literal next to an `R` reference usually points to one.

For testing, the useful check is that each ad style inflates and binds without nulls. An instrumentation test, or a Robolectric test if the setup supports it, can inflate each of the four layouts. It should assert that every id the holder and binder use resolves to a non-null view of the expected type: `TextView`, `ImageView`, `Button`, and `RelativeLayout` for the logo. It should also check that each binder's layout id equals the inflated layout. The adapters get a similar check: the row inflates, the label or image view is present, and the selected drawable loads.